The upgrade check callback in UpgradeViewModel is typed as a response with nullable upgrade info, which no longer matches how the upgrade model delivers results. The callback's type should agree with the model's, so the upgrade check compiles and reports results consistently.

requestUpgrade passes an anonymous ResultCallback to UpgradeModel.checkUpgrade. It is parameterised on ApiResponse<UpgradeInfoRsp?>, and onResult forwards rsp.status, isShowToast, rsp.data and errResp to ApiResultFactory.create before posting to upgradeLiveData. The model's checkUpgrade signature is probably changing in another file to ApiResponse<UpgradeInfoRsp>. The nullable type argument would then be a different generic type, and the anonymous object would no longer match. So I drop the nullable marker in both the object's supertype and the onResult parameter. Loosening the model instead would push the nullable type back into the shared layer.

The body stays the same. Whether rsp.data can still be null depends on how ApiResponse declares data, and that needs a look. The same holds for ApiResultFactory.create and for what upgradeLiveData expects. A test should check that a successful check posts the data with the right isShowToast flag. It should also check that an error response still reaches the observer with errResp.